Several DI qualifier annotations are imported under aliases that do not match their real names. For example, the network scope is imported as CoroutineScopeQualifier, the default dispatcher as IODispatcher, and the main-immediate scope as QualifierNine. This hides which binding is injected and suggests wrong threading. The injection sites should use the real qualifier names.

ConnectivityTestTrigger imports NetworkCoroutineScope under the alias CoroutineScopeQualifier and puts that alias on its lazy CoroutineScope parameter. The same pattern appears elsewhere. StorageCacheDir is imported as CacheDir. MainImmediateCoroutineScope is imported as QualifierNine. DefaultCoroutineDispatcher is imported as IODispatcher in PostBodyFactory and RequestParamsBuilder. That last alias is misleading, because a reader would assume IO-bound dispatch when the binding is the default dispatcher.

I'll drop the `as` clauses and annotate each parameter with the real qualifier name. Renaming the aliases to better names would still leave an extra layer of indirection, so removing them is simpler. Since an alias resolves to the same annotation class, Dagger should resolve the same bindings and behaviour should not change. It's worth checking that none of the removed alias names collide with another import in these files. A compile of the DI graph is the real check. A test could confirm that each class still receives the expected scope or dispatcher, but none seems strictly needed.